The reviews screen with tabs can crash on creation when it has neither an initial-tab argument nor saved state to restore from. Swiping or tapping to another tab is also not remembered as the current tab. Creation should be robust, and the tab the user picked should be tracked.

When the fragment sets up its pending tab, it reads it from the arguments in one branch. In the plain else branch it calls getInt on savedInstanceState without checking it. On a fresh creation with no usable arguments, savedInstanceState is null, so that call throws. I am turning the else into an explicit null check on savedInstanceState. When both sources are missing, pendingTab keeps whatever value it already has. I need to check that this default is sensible, probably the GOOGLE ordinal that the getInt calls fall back to.

The second problem is in onPageSelected. It uses the position only to look up the NavigationTab name for logging, and never stores it in currentTab. So whatever reads currentTab later, probably the code that saves instance state or restores the pager, still sees an old value. Assigning currentTab = position at the top fixes that. The position has to keep indexing NavigationTab.values() in enum order.

Tests should create the fragment with no arguments and no saved state and expect no crash and the default tab. They should also select a page, recreate the fragment, and expect it to come back on that page.